The private letter screen's presenter, view callbacks and review model use method names that do not match what they do. markRead sends a private message. requestReview posts a leave-word. requestReply saves a lesson note. clearReply loads a lesson note. clearDraft replies to a review. selectReview deletes one. showEmpty fires after a deletion, and likeReview calls the send-message endpoint. Parameter names such as token, uid, leaveId and review_id are just as misleading. Anyone tracing a bug through these names reaches the wrong conclusion. The names should describe the real behaviour so the flow can be read directly, and behaviour must not change.

The activity chooses an action from a type field. Type 0 is a private message, 1 a leave-word, 2 a lesson note and 3 a reply to a leave-word. Each action goes through the presenter in TeacherReviewContract and then to ReviewRepository. The wiring is correct: likeReview posts toId and content to the User/sendMessage endpoint, and postLeaveWord sends its first argument under the "targetId" key. The names are what is wrong. A reader who sees presenter.markRead(toId, message) in the type 0 branch thinks a read flag is being set, when a message is being sent. In the same way, showLiked is the callback that closes the screen after a message goes out. showPosted fills the input box with a loaded lesson note and puts the cursor at the end. showDeleted is the toast shown after a leave-word is posted, and it also clears the input.

The cause is that the names were never based on the endpoints or the activity's actions. So I will name every method after the action the activity performs or the result it receives. The presenter methods become requestSendMessage, requestPostLeaveWord, requestSaveLessonNote, requestLessonNote, requestReplyReview and requestDeleteReview. The View2 callbacks become showMessageSent, showLeaveWordPosted, showLessonNote, showReplyPosted and showReviewDeleted. showReplied only shows a toast, and it probably reports a failed reply, so it becomes showReplyError. On the model side, likeReview becomes sendMessage, replyLeaveWord becomes saveLessonNote and submitTeacherReview becomes loadLessonNote. I will also rename the parameters to toId, content, targetId, targetType and lessonId, and change the paging ints in requestLeaveWords and loadLeaveWords to start and limit. The presenter's own parameter names currently disagree with the interface (token and userId on one side, uid and messageId on the other), which makes things worse.

I could add correctly named methods and keep the old ones as deprecated forwarders. I don't think that is worth it. The contract is small, the presenter only casts its view to PrivateLetterActivity, and keeping both sets of names would keep the confusion alive. A direct rename across the contract, presenter, repository and activity is cleaner. Before relying on that, I still need to check whether any other class implements View2 or Presenter, or calls the repository methods.

The Javadoc and comments that mention the old names have to change too. In the activity that means the note on selectedPosition, the comment about the adapter being created on the first reply, and the comment in the delete listener, which all refer to showEmpty. In the contract it means the comment about int versus String ids and the comment comparing deleteReview with the other model calls. In the repository it means the comment on the "targetId" key.

None of the call sites change behaviour. The argument order in each activity call stays the same, and each presenter callback still routes to the same view method under its new name. selectedPosition still starts at -1, is set in the delete listener before the request, and is reset to -1 after the row is removed. The type 2 open path still shows the progress dialog before asking for the note. Because the change is only names, a missed rename shows up as a compile error, not a runtime surprise.

A test should confirm that each type reaches the right endpoint with the right parameter keys. For type 0, toId and content should go to sendMessage, and the screen should finish after the message is sent. For the leave-word path, posting should show the toast and clear the input. For deletion, the chosen row should be removed and the pending position reset to -1. For type 2, the loaded note should fill the input with the cursor at its end.